When a deposit item is passed between screens as a Parcelable, the minimum investment amount, the insurance and recommend flags, and the icon data (the icon string and the icon list) arrive empty or zero. The receiving screen then shows wrong details. These fields should survive parcelling intact, like the fields that already do.

Right now writeToParcel in DepositModel writes a fixed set of fields: four ints, three longs, three Strings, three doubles, a String, two doubles, and ends with joinerCount. The private Parcel constructor reads the same set back. The fields minAmount, insurance, recommend, iconStr and iconList are never written, so any copy rebuilt from a parcel keeps their default values. Nothing crashes, which is probably why the gap went unnoticed. The screens that rely on those values just show defaults.

The fix is to append the missing fields at the end of both the write and the read, in the same order: a double, two ints, a String, and then the list through writeStringList and createStringArrayList. Appending instead of inserting keeps the existing order, which is easy to check. I also update the comment above writeToParcel so the documented sequence stays correct. A null iconList should come back as null rather than failing, but that behaviour still needs a check. A round-trip test should parcel a model with every field set, including a list with several entries, rebuild it, and assert that every value comes back, paying closest attention to the new fields.